In the sold comparables list, rows sometimes show baths, beds or "Sold:" price text that belongs to a different home. This happens when a home has no value for one of those fields and the row view is reused while scrolling. The list can also crash when it holds more homes than there are label letters. Each row should show only its own home's data, and long lists should display without crashing.

In the view holder's bind code, tvNoBaths, tvNoBeds and tvListedPrice get new text only when getWashrooms(), getBedrooms() or getListPrice() is non-empty. When a value is empty, nothing is written, so a recycled holder keeps the text from the last home it showed. The fix is to add an else branch to each of these checks that sets the text to an empty string, so each bind fully sets those views. I am not changing visibility. The baths branch sets VISIBLE, and whatever hides it elsewhere stays as it is. Clearing the text is enough to stop stale values appearing, and it avoids changing the layout. The market-adjustment block probably has the same pattern and still needs a look.

The label reads letters[getAdapterPosition()] with no bounds check. Any position at or past letters.length throws. I will guard it and use an empty label beyond the table, rather than wrapping or making up a scheme for extra letters. getAdapterPosition() can also return NO_POSITION (-1) during layout changes, and -1 passes a "< length" check. That case probably deserves a lower-bound check too.

Tests should check two things. First, binding a holder with a full home and then an empty-field home leaves all three views empty. Second, binding at a position equal to letters.length shows an empty label and does not throw.